The ad WebView's URL-override callback in RankActivityK2 has parameter and local names, `url1` and `tb`, that say nothing about what they hold. That makes the routing logic harder to read than it needs to be. Rename them to meaningful names. The behaviour must stay exactly as it is today.

In RankActivityK2, the WebViewClient attached to wvAd overrides shouldOverrideUrlLoading. It receives the URL as `url1` and tracks its result in `tb`. The logic works like this. Any URL that does not start with "http://" or "https://" goes to DeepLinkRouter.route and is marked handled. An http(s) URL is reloaded into wvAd with BaseHttpClient.sessionHeaders, but only when wvAd is non-null, and it is marked handled in that case. If wvAd is null, the method returns false for an http(s) URL. The numeric suffix and the two-letter flag hide what the method is deciding. Renaming them to `url` and `handled` makes the return value read as the answer to "did we handle it".

This is a pure rename, so I keep every condition, the null check and both call sites as they are. The same clean-up is going through the other classes, such as `datatype1` and `_fragmentManager`. No test needs new assertions. Existing behaviour for a scheme URL, an http(s) URL and a null wvAd should come out identical.